The image picker in the publish-post dialog still gets its image-loading engine from an older helper that the project is dropping. Picking a picture for a post must keep working, with the same loading behaviour, once that helper is gone.

pickImage in PublishPostDialog builds the picker with a chain of calls whose names are unclear: ai.i_2.b(act), .g(bi.d_2.c()), .h(...), .o(1) and .b(!AppConfig.disableCamera), then a callback typed on LocalMedia. The only dependency I need to move is the argument to .h, which today comes from ImageEngineHelper.createEngine(). I will get the engine from ThreadUtils.createEngine() instead, swap the import to match, and leave the rest of the chain as it is. I could keep a thin ImageEngineHelper wrapper that forwards to the new call, but that leaves two ways to get the same engine.

Before relying on it, I still need to check that ThreadUtils.createEngine() returns the type .h accepts. I also need to search for other callers of ImageEngineHelper, since removing it breaks any I miss. A test should open the picker and confirm it still allows one selection and still shows or hides the camera according to AppConfig.disableCamera. Thumbnails should still load, and the chosen LocalMedia should still reach the callback.